Style rules for image prompts come from one global function, so every caller gets the same fixed rule text. We need a way to choose among rule sets, or supply our own, while the image-prompt builder keeps its current default rule text for now.

Today buildImagePrompt folds the style rules into its prompt by calling the top-level getRuleStylePrompt(createVideoBean.videoStyle), imported from com.ellerix.main.bean. That function is static and global, so there is no way to offer another rule set without adding more free functions or branching inside it. I plan to move that logic onto a StyleRule type in the same package, with a DEFAULT entry, and have this builder call StyleRule.DEFAULT.getRuleStylePrompt(videoStyle). I prefer this to giving the old function a mode parameter, because each rule set keeps its own text and new ones can be added without touching callers.

The old import has to change to StyleRule, while getStylePrompt stays imported. Other callers of the old function probably exist and each needs a look. A test should check that the DEFAULT output matches the old function's text for every videoStyle, including unknown ones, so the prompt this builder produces does not change.